Several anonymous listener callbacks in CategorySecondPage still use placeholder parameter names such as arg0, arg1 and arg2. This makes the error-retry, third-level grid click, selection-change and game-grid click handlers harder to read than they need to be. These parameters should get descriptive names, matching the cleanup being done across the other pages. Behaviour must stay exactly the same.

Four anonymous listeners here carry placeholder names. The errorTipGroup click handler takes onClick(Actor arg0). The gridTree item-click handler takes onItemClick(Actor itemView, int p, AbsListView arg2). The gridTree selection handler takes onSelectedChanged(int selectId, Actor arg1). The game grid item-click handler takes onItemClick(Actor itemView, int arg1, AbsListView arg2). None of the placeholder parameters is read in the surrounding bodies I can see. The handlers work from itemView.getTag(), selectId, p and page fields such as isRequestLock, isSift and defaultPostionThree. So renaming them to actor, grid and position is purely cosmetic.

I'm doing a rename and not touching the interfaces themselves. Overriding methods may use any parameter names, so the callers of AbsListView and ErrorView are unaffected. I'll leave p alone in the third-level grid handler because its body probably uses it. Renaming a referenced variable would widen the edit for no benefit. I still need to check that no body refers to arg1 or arg2 in lines I haven't reread. I also need to make sure no new name shadows a field the body relies on, for example a page-level grid or actor field. Other pages get the same treatment, such as SearchPage's error view and the download listeners in the index and detail pages. No test is needed beyond a successful compile and unchanged click and selection behaviour.